The pager adapter and the grid pager refer to support-library classes and members by short names that are unclear, such as ak, ar, au, a() and b(). Nobody reading it can tell which types or methods these are. The code should use the libraries' public, documented names for the grid layout, its layout params and specs, and the page-indicator adapter interface, so it reads clearly and builds against those APIs.

Today SwipePagerAdapter implements com.viewpagerindicator.a and overrides b(), which returns the count field. Each page is held as android.support.v7.widget.ak, and destroyItem casts to that type. The grid pager builds cell params from ar and au through ak.a(...). It also reaches into pagerAdapter.a and calls indicator.a(). From the calls made on them (setColumnCount, setRowCount, addView with row and column specs), these are the support GridLayout, its LayoutParams and Spec, and the indicator's IconPagerAdapter. I am renaming them to those public names rather than wrapping the unclear ones. A wrapper would keep the unclear dependency in place and add a layer nobody needs. So b() becomes getIconResId(int index), and the page type becomes GridLayout everywhere it appears.

I am keeping the behaviour as it is. instantiateItem still passes the page to listener.onItemClick before container.addView. destroyItem still calls onItemRemoved, removes the view, and then clears its children so the page comes back empty. PageEntry, PageContainer and GridPager have to move to the same types. The centre-gravity setup also needs to keep working once it is written with Gravity.CENTER. A test should check that instantiated pages are GridLayouts whose cells sit in the expected row and column, and that a destroyed page has no children.